The runtime core still imports helper types from the parallel `app.data2`, `app.xml2` and `vbs.runtime2` packages. It should use the consolidated `app.data`, `app.xml` and `vbs.runtime` packages, so that one set of these classes is referenced across the project and the duplicate packages can go.

This class pulls `FooterHelper`, `QueryParams` and `TextState` from `app.data2`, `TreeNode` from `app.xml2`, and `ObjectScope` and `ScriptFunction` from `vbs.runtime2`. Meanwhile it already takes `EvaluationStatement`, `FunctionSymbol` and `VariableSymbol` from `vbs.runtime`. Having two package families for the same concepts invites mismatched types at call boundaries once these classes live under `app.data`, such as the `TextState` now defined there. Other runtime classes are moving to the same consolidated packages, so this file has to follow. If it doesn't, it probably keeps referencing types that end up removed or drift out of sync.

I only change the import statements. The class names stay the same, so no code in the body should need touching. Adding alias wrappers in the old packages would just prolong the duplication. I still need to check that every type is present in its new package with compatible signatures, especially `ObjectScope` and `ScriptFunction` under `vbs.runtime`. The main test is that the module compiles cleanly. I'll also check that no reference to `app.data2`, `app.xml2` or `vbs.runtime2` remains anywhere in the project.